Calls to StringUtils.isEmpty throughout the codebase wrap their String argument in a redundant (CharSequence) cast. This adds clutter and makes empty-text checks harder to read. The calls should read naturally, and every existing check must behave exactly as it does today.

In the Job adapter, the cursor reading for deliveryData and additionalDropoffs fetches a String from the column. It then calls StringUtils.isEmpty with an explicit (CharSequence) cast before handing the text to jsonParser. A String already is a CharSequence, so the cast does nothing for the call. It is just noise, and the same pattern repeats in presenters, bindings, lambdas and view models. The fix is to drop the casts and pass the value directly.

The one thing that could change behaviour is overload resolution. If StringUtils declared another isEmpty overload taking String, removing the cast could bind to a different method. I still need to check its declarations before relying on that. Null handling should be unchanged because the argument value stays the same, so null or empty text still leaves deliveryData null and additionalDropoffs unparsed. A quick test should confirm that null, empty and non-empty column values still give the same results.